The beneficiary list screen calls its host through short, meaningless accessors such as i(), l(), K() and g, and its resume hook is named n0(). Nobody can tell at a glance that these mean the activity, the context, the "is added" check, the arguments and onResume. That makes lifecycle bugs hard to spot and reviews slow. Related fragments have the same problem. Please bring this fragment onto the standard Fragment API names so it reads like ordinary Android code. Behaviour must not change: account padding, list loading, the delete confirmation and validation must all work exactly as before.

Today the fragment reaches its surroundings only through opaque members. i() is cast to BaseSatnaActivity to read transferType and accounts, and it supplies the layout inflater, focus and system services. l() is passed as the context to every AlertTemplate call and to every AppHelper call except isAccountNumber18. K() guards the getBeneficiary callback, g holds the bundle that "p1" is read from, and n0() overrides the resume step. Where these names come from is unclear. From their use, though, they map one-to-one onto getActivity(), getContext(), isAdded(), getArguments() and onResume(). That mapping is the whole basis of the change, so I want each substitution to be mechanical and leave the logic untouched.

The need is readability and ease of checking the lifecycle. Many calls here happen asynchronously, inside the getBeneficiary callback and inside a Handler posted from onResume. Whether a null activity or a detached fragment is handled correctly is much easier to judge with standard names. I could add descriptive wrapper methods in BaseFragment that delegate to the short ones, but that keeps two vocabularies alive. Calling the framework methods directly is simpler and matches what the sibling fragments are moving to. BeneficiaryCardFragment, LoginFragment2 and ChequeReceiverFragment are getting the same treatment, along with import updates to androidx FragmentActivity and the renamed helper packages.

The edge cases are the existing null guards, and I must keep their exact placement. loadBeneficiaries returns early when getActivity() is null. The callback returns when !isAdded() or rootView is null, and it does so before any getContext() use. The header and row inflation blocks are still wrapped in getActivity() != null. Other places stay unguarded exactly as they are now: the trailing spacer inflation, validateAccount's getCurrentFocus, and the end-of-list toast that calls getContext() twice. I am renaming, not redesigning, so I leave their behaviour alone. The internal-transfer padding keeps its condition, length below 21 and transferType "internal", and keeps its Integer.valueOf parse after the last "/".

In showDeleteConfirm, the listener handed to AlertDialogs.showCustomDialog becomes OkResponseCallback, constructed with the same self, beneficiaryType, data, layout and view. I need to confirm that the class exists with that constructor and with the callback type showCustomDialog expects. The static helper also reads self.getContext() instead of self.l(), so anything else that calls it keeps working unchanged.

Beyond this file, BaseFragment and BaseSatnaActivity still need a look. I have to check that nothing else overrides or calls the old short names. If the base class still declares n0() as a distinct method, my onResume override might stop firing, and that would silently skip the delayed reload. The same concern applies to getArguments() versus the g field: "p1" must actually arrive in the arguments bundle.

A test should pin down the observable behaviour that renames could break. "12/345" must become "12/000000345" for internal transfers. The user's own account from "p1" must be dropped from the list, and own accounts must be listed first for "acct". A single repeated beneficiary must trigger the end-of-list toast and decrementPending without adding rows. Resuming the fragment must trigger the delayed reload, and deleting must still show the confirmation with the sheba or account message.